The app has no account support yet. Users cannot register, sign in with a password or a text-message code, recover a forgotten password, view their profile or cancel their account. The wanted outcome is for these flows to reach the backend, and for the register and cancellation agreement pages to be openable in the app.

Today the nested Url holder in Constants lists only a handful of relative API paths: privacy statement, advert and init config. The account work needs more paths. The new UserService and the additions to ApiService refer to Constants.Url.GATEWAY, LOGIN, LOGIN_BY_CODE, USER_INFO, RESET_PASSWORD, UNREGISTER, SEND_VERIFY_CODE and CHECK_VERIFY_CODE in their Retrofit annotations, so those names have to exist as compile-time constants. I put them in the same holder, relative to HOST like the existing entries, rather than hard-coding strings in each interface.

Some endpoints take an @Url argument instead, such as register, the retrieve-code call and the checkVerifyCode overload. For those, callers will probably pass OBTAIN_VERIFY_CODE, RETRIEVE_PWD, REGISTER or CHECK_VERIFY_CODE, which is why those are constants too. VerifyCodePresenter already passes CHECK_VERIFY_CODE. The two agreement pages are full web addresses opened in the web page screen, not API paths, and I mark them separately with a comment. Tests should check that each service method resolves to the intended path.